The favorites lookup on ConnectionProvider is called hasAccount, but it checks whether a favorite with a given spID exists in the Favorites table, not an account. The misleading name confuses readers and callers such as isFavorite. It should be renamed to say what it checks, with comments kept accurate.

Right now SqliteFavoritesRepository.hasAccount runs a SELECT on the Favorites table for rows whose spID matches the key and returns true when the cursor count is above zero. The same class calls it in the upsert path to choose between DbUtils.updateSingleRecord and, presumably, an insert. SharePlusDataAdapter.isFavorite delegates to it too. Nothing about accounts is involved, so the name misleads. I rename it to hasFavorite across the interface, this implementation and the adapter caller, leaving the query and the update branch untouched, so behaviour stays the same.

The Javadoc on ConnectionProvider claims hasAccount and getConnection match DataManager methods of the same names. That should now point to DataManager.isFavorite and DataManager.getFavorites. The DataManager comment on discardSyncItem refers to ConnectionProvider.hasAccount and needs the new name as well. Any other implementers or callers probably need a search. A test should confirm that hasFavorite returns false for an unknown spID and true after a favorite is applied.